Update accounts coming from the gateway are currently forwarded when only one of client_code or tkr_code is present. The log message already says both are required for an update. Such half-filled updates should be skipped, as the message claims, so that downstream consumers never receive an update without both codes.

In TkrAdapter, an UPDATE operation is rejected only when client_code and tkr_code are both blank. The comment even says one of the two is enough. The warning logged on rejection, though, says both are required. So an UPD carrying just a client_code, like CL04, passes through and reaches the client-code-update-from-gateway message with no tkrCode. The fix is to turn the condition into a disjunction: skip the account if either field lacks text. The log line and the null return stay the same, and the comment gets rewritten to match. This is the same rule that already drops a CHECK without tkr_code.

In GatewayApiJobsTest I'll add an UPD entry with only client_code CL04 to the accounts payload. The test should assert that the update message holds exactly one account, the CL01/TKR01 one, so the one-sided case is pinned as dropped and the complete one still goes through.